The SDK code carries needless noise. getDebugMode boxes its result in a Boolean held in a vaguely named variable, and the more-games loader builds its config URL in one variable only to copy it into a second one. Please tidy these spots without changing behaviour, so the code is easier to read and review.

In MkSDK.getDebugMode the flag lives in a boxed Boolean named code. It starts as true and is overwritten with appInfo.metaData.getBoolean("DebugMode"), then returned as a primitive boolean. The boxing does no work, and the name hides the meaning. I'll switch to a primitive boolean called debugMode. The existing comment still holds: true survives only when NameNotFoundException is caught, and a missing key gives getBoolean's default of false. The null-metaData case is not handled by this code before or after the rename, and I'm not addressing it here. In the more-games loader, aliUrl is assigned and then copied straight into url, so I'll build url directly.

This goes along with similar tidying elsewhere, such as dropping the redundant Boolean.valueOf in the activity's DebugMode read and inlining single-use locals. I'm not adding any new abstraction. A test should check that getDebugMode still returns the meta-data value when the package lookup works and true when it throws. It should also check that the more-games URL still contains the package name at the same path.